The exercise list screen still wires its RecyclerView to the old generic ExerciseAdapter2 and its ItemClickListener. Other list fragments are being moved off the numbered ExerciseAdapter classes onto the word-list adapters. This screen should use the same adapter family so its rows and click handling match the rest of the word lists. The single-column list, row taps and ads should behave as they do now.

Right now ExerciseListFragment implements ExerciseAdapter2.ItemClickListener. It holds an ExerciseAdapter2 built from getContext() and the exerciseItems list, and registers itself with setClickListener. The other fragments are moving to newer adapters such as FavouriteWordsAdapter3/4, WordListAdapter and WordGridAdapter, so this screen is the odd one out. The cause is simply that this fragment has not been migrated yet. I'll switch it to adapter.FavouriteWordsAdapter4, which WordListFragment also uses. That adapter's callback interface is OnItemClickListener and its registration method is setOnItemClickListener, not setClickListener, so the implements clause, the field type, the constructor call and the listener registration all have to change together or it won't compile.

I keep the rest of the setup as it is: setHasFixedSize(true), DefaultItemAnimator, and the GridLayoutManager with a span count of 1. I still need to check that FavouriteWordsAdapter4 takes a Context and a List<WordGymItem>. I also need to check that its OnItemClickListener callback has the same signature as the fragment's existing onItemClick, because onItemClick reads exerciseItems by position. A test should confirm that tapping a row writes that item's data to spWords and opens WordActivity for the right position.